The background music service has two lifecycle problems. When the system restarts it after the process was killed, it passes in a null intent, and the service crashes while handling it. When the service is destroyed while a play or stop command is still pending or running on its worker thread, the queued commands are dropped. The players are then released from the main thread while the worker may still be creating one, so a track can be left unreleased. I want a null restart to be ignored, and every player released once the commands already handed over are done. Tests should cover both.

Right now onStartCommand logs intent.getAction() straight away, so a sticky restart with a null intent throws before any message is queued. In onDestroy the service calls mServiceLooper.quit(), which throws away messages still in the queue. It then releases mediaPlayer and mediaPlayerGame on the main thread. The handler thread may be partway through creating mediaPlayerGame at that moment. If so, the release can see null or the old player, and the new player gets assigned afterwards and is never released.

For the null intent I return early through super.onStartCommand. With no intent there is no command to run. For destroy I want the release to happen on the same thread that owns the players, and after whatever is already queued. So I post a Runnable to mServiceHandler that releases both players, then call quitSafely, which lets the looper finish the messages already queued before it ends. That keeps all player access on one thread, so I don't need locks. Adding a null check to the current main-thread release would not fix the race. It would still run while the worker is mid-create.

One edge case: onDestroy now returns before the players are released, so anything that checks their state right after destroy has to wait for the looper thread. In the existing stop/play test I add a destroy helper that grabs mServiceLooper, destroys the service, and joins the looper's thread before asserting State.END on both tracks. I'm also touching two small unrelated fixes. The ad timers in the game activities now cancel themselves after firing, so their threads end. The "more games" menu catches ActivityNotFoundException for its empty intent, and a MainActivity test checks the activity is not finishing afterwards.

The new music test should pin down both behaviours. First, call onStartCommand(null, …), then send a stop and assert mediaPlayer is still null, meaning nothing crashed or started. Second, block the media info provider with two futures. After the play command starts creating the game track, destroy the service, unblock creation, join the looper thread, and assert mediaPlayerGame ends in State.END. That shows a destroy during a play still releases the track the play creates.